The namespace init classes in this codebase are hard to read. They carry casts that do nothing, such as casting a freshly created function object to IFn before invoking it, or casting an interned Symbol to AFn. We want the ddb init class, and its siblings, cleaned up so the loading code reads plainly while behaving exactly as before.

In the ddb init class, load() wraps the new ddb$loading__4784__auto__ instance in an IFn cast before calling invoke(). The static initializer assigns Symbol.intern(null, "torvania.ddb") to const__1 through an AFn cast. Neither cast changes anything, because the constructed object already exposes invoke(), and a Symbol can be stored in const__1 without a cast. The casts only add noise around the code that matters, such as the in-ns call and the thread-bound *warn-on-reflection* set. I'm keeping the casts that do narrow something: the IFn cast on getRawRoot() and the Var and Keyword casts on the RT lookups.

The same cleanup is needed in the bridge, rest, jar, logrotate and lifecycle init classes. Some of those also hold redundant String casts or local Var aliases. The code's behaviour does not change, so a test only needs to confirm that each namespace still loads and that its vars are bound with the same metadata as before.